When creating a restaurant order, the time picker's latest selectable time should be 23:59:59 of the device's local day, which it currently isn't reliably. Also, notes from loaded order data appear on screen but are not kept for submission, so they are probably lost.

The end bound for the picker is a Calendar whose time zone is set from TimeZone.getTimeZone("UTC+8"). It is then reset to midnight so the range runs from now to 23:59:59 today. "UTC+8" is probably not an ID that getTimeZone recognises, and Java falls back to GMT for unknown IDs. If so, "today" is computed in GMT rather than in the user's zone. Even a correct fixed +8 offset would be wrong for devices elsewhere. The start bound is "now", so the end should use the same local zone. TimeZone.getDefault() does that and fits what the comment promises.

In the order-data callback, tv_notes shows data?.beizhu, but the notes property that is probably sent with the order is never set. A user who doesn't edit the notes would submit an empty value. I'll assign notes from beizhu, using "" when it's null so it is never null, and update the comment. A test should check that loaded notes reach the submitted order unchanged, and that the picker's end equals local 23:59:59 outside UTC.